Several podcast player activities hold the same cache-service lookup field under different, misleading names: metadataSource here, cacheUpdater and loadingTask elsewhere. Readers can't tell these are the same thing. The field should carry one consistent, accurate name in every activity, so the code reads clearly and is easier to maintain.

In this activity the CacheLookup field is called metadataSource. It is cleared in onServiceDisconnected next to cacheBound = false, just before the EpisodeListAdapter is fetched from recyclerView. Sibling activities keep the same kind of field as cacheUpdater and loadingTask. None of these names says what the object is. "loadingTask" even suggests an async task. I'll rename the field to cacheLookup, matching its type and the adapter's setCacheLookup, and do the same in the sibling activities so they agree.

This is a pure rename with no change in behaviour. The field is still set to null on disconnect, and the adapter handling stays as it is. I still need to find every other use of metadataSource in this file, probably in onServiceConnected and wherever rows query the cache, and rename them too so it compiles. No new test is needed. The existing bind and unbind behaviour should stay as it is.